The order list activity is out of step with the shared order APIs it depends on. The order-actions interface, the order rules helper, the order display helper and the order-query helper have all been reworked elsewhere, but this activity still calls and overrides them under their old names and signatures, so it no longer builds. Separately, after an order is moved to another table from the context menu, the list should reload just as it does after other edits. The goal is an activity that compiles against the current APIs and behaves as before, with the list refreshing after a transfer.

Right now the activity overrides `refreshList(boolean)` and `clearDialogAndCache()` from the order-actions contract. It formats the context menu header with `new OrderViewModel(order).getDisplayText(false)`, gates the transfer and delete items with `OrderRules.isTransferable` and `OrderRules.isDeletable`, and loads a single table's orders with a four-argument `OrderRules.getOrders(null, table, null, null)`. Each of these has been reshaped in the shared layer. The interface now declares `refreshOrders` and `resetState`. The display helper is `TaxLabelFormatter`, with `getSummary(boolean)`. The rules checks are `canTransfer` and `canDelete`. `getOrders` takes three arguments. Sibling activities such as the monitor fragment activity and the location list activity are being moved to the same names, so this activity has to match.

Most of the work is renaming, and it has to be done everywhere. `refreshList` is called from the search/view-type handler, the broadcast success case, `onResume`, the post-delete callable, the sort and filter dialog callbacks, the order-details save callback, and both `DataSetObserver` callbacks registered on the plain-list adapter. If I miss one, the build breaks, so I'll rename the method itself and let the compiler find every remaining call site. I'll also update the comment that explains why the observer calls with `false`, so it refers to the new method name. The `OrderViewModel` import gives way to `TaxLabelFormatter`. The header text should read the same as before, provided `getSummary(false)` returns what `getDisplayText(false)` did. That is probably so, but I still need to confirm it in the helper.

The `getOrders` call needs more care than a rename. It drops from four arguments to three, with `table` still in second position. I need to read the new signature and make sure the `null`s mean "no filter" for the remaining parameters. Otherwise the table-only view could quietly show a different set of orders.

The part that is more than a rename is the transfer path. In `onOrderTransferred`, the `SyncTask` is built inside an anonymous `BitmapOptionsFactory.Callback<Table>`. There, `this` is the anonymous callback, not the activity, so `new TransferFailureCallback(this)` receives the wrong object. The monitor activity has the same mistake with `RefreshCallable2(this)`. I'll pass `OrderListActivity.this` to a callable that reloads this activity's order list. That matches every other edit in this class, where the list reloads once the change completes. I could keep `TransferFailureCallback` and only fix the receiver, but its name suggests it handles failure rather than refreshing. Reloading the list on completion is what the rest of the class does, so I'll use a refresh callable and drop the old import.

Edge cases: the context menu still shows the transfer and delete items disabled rather than hidden when `hideOptionsIfTheyAreNotAvailable` is off. That logic depends only on the `can*` results, so it stays as it is. The delete path still skips the reload if `deleteOrder` throws. `resetState` keeps the same body as before: it dismisses `currentDialog` and then clears the rest.

For tests, I'd like to pin down four things. A successful transfer, with a stubbed `OrderTableTask`, should leave the list re-queried. The table view should pass the selected table through the three-argument query and show only that table's orders. The context menu should enable transfer and delete exactly when `canTransfer` and `canDelete` say so. The header text should match what the formatter returns. A compile check across the sibling activities would also catch any remaining use of the old interface names.